On several screens, a value the user picks (the state and the insurer in the setup wizard, the insurance and licence dates, the vehicle brand and model, the driver's licence category and expiry) is drawn in white on its field. Today no test checks that this text can actually be read against what is behind it. A layout or theme change could leave it white on white and every test would still pass. The tests should fail whenever a chosen value stops being legible on its field.

Today the wizard test, assistenteGravaVeiculoSeguroECondutor, does two things. It fills the plate, picks a state, picks an insurer, types a value, sets dates and advances with proximo(). Then it checks the rows that get saved. It never looks at what the picked values look like on screen. The labels that show the selections (lblEstado, lblSeguradora, lblSubTitulo, lblDataVencimento) are painted white, so a white background behind them would go unnoticed. The fix is to measure legibility from real pixels, and a shared contraste helper in AppTestBase does that. It draws the root view into a bitmap and samples the pixel just inside the label's corner. It returns the WCAG contrast ratio against getCurrentTextColor().

Only real rendering produces meaningful pixels, so the test needs @GraphicsMode(NATIVE). Under the legacy mode the canvas draws nothing useful. I considered reading the background drawable's colour directly, but that misses what actually shows through: parent backgrounds, themes and nine-patches. Sampling the drawn screen catches those.

In this test I add a small legivel helper. It waits 300 ms so the selection result and layout settle, then asserts a ratio of at least 3 for each given view id. I call it after the picks on each page, before proximo() moves to the next page, because that is when the label is on screen and laid out. One edge case is that the corner pixel at +1,+1 must be background and not glyph. For left-aligned labels with padding that probably holds, but it still needs a look. The condutor and vehicle-registration tests get the same check for their picked fields. What the assertions pin down is that each chosen value reaches at least 3:1 contrast on its field.